ResultDispatchRunnable only works against the one anonymous registry that ComponentActivity creates. It reaches that registry's members through short, unclear names: `a` on SynchronousResult, and `a` and `b` on the registry. This ties it to one internal class and to names that mean nothing. It should accept any ActivityResultRegistry and deliver results through the public API, so it works with registries obtained normally and is readable.

For type 0, the runnable casts targetObject to the backtick-named `ComponentActivity$activityResultRegistry$1`. It then reads the synchronous result through `.a` and calls `registry.a(index, result)`. For type 1 it builds a result intent around the SendIntentException and calls `registry.b(index, 0, intent)`, where 0 is RESULT_CANCELED. I plan to cast to ActivityResultRegistry instead and use the public `SynchronousResult.value` and the two `dispatchResult` overloads. With that, the odd import can go. I'm assuming `a` and `b` correspond to those overloads, and I should confirm that their signatures match. Keeping the internal subclass would gain nothing, since the local variable is already typed as ActivityResultRegistry.

Sibling classes have already stopped leaning on similar internals such as ComponentActivity.f and FragmentTransitionImpl.g, and no longer depend on them. The test should use a real FragmentActivity's activityResultRegistry. It should launch StartActivityForResult, take the real request code, and run type 0 with result code 7 and type 1 with an exception. It then checks that the callback sees codes 7 and then 0, and that the second result's extras carry the SendIntentException.